The round icon buttons in the top row of the home screen are fixed squares, so they can show only a bare icon. The buttons should also show their word beside the icon, making their meaning clear. To fit the word, each button should grow wider as a pill while keeping its current height.

Right now HomeScreen builds a shared iconModifier that sets size to two units, draws the primary background in a RoundedCornerShape(100) and clips to it. A fixed square with a 100 percent radius is a circle. The icon contents are changing from a full-size Icon to a Row holding a two-unit icon plus a Text. That row cannot fit inside a two-unit square, so the word would be clipped. Switching size to height keeps the two-unit height and lets the width follow the content. The same 100 percent radius then gives a pill rather than a circle. I keep the shape, background and clip as they are, and update the comments so they say pills and height.

CustomerServiceScreen has the same modifier and needs the same edit. I'm not adding a minimum width. The end padding in the content rows probably keeps the text off the rounded edge, but I still need to check that on the device. The profile test will also check that the Map and Settings nodes are found by their words and can be clicked. A similar check for the home row would confirm that the text is exposed and not clipped away.